When an image's file url points at a folder but has no trailing slash, the loader uses that folder url as the file's address. The image then fails to load. A folder url should get the file name appended whether or not it ends in a slash.

Right now getUrl takes preferredUrl, or imageData.fileUrl if preferredUrl is empty. It prefixes relative urls with settings.baseUrl, and it appends imageData.fileName only when the result ends in "/". So a fileUrl like "…/raetsel" with no slash is returned as it is, and the load asks for a folder. I'll decide whether the url names a folder before the base url is prepended, because the prefixing can change how the string ends. It names a folder if it ends in "/", or if it is the fileUrl itself and doesn't already end in the file name. I'm limiting the no-slash rule to fileUrl because an explicit preferredUrl is probably already a full file address. Guessing from the missing extension would be less reliable.

To append, I remove any trailing slash and then add exactly one "/" before the file name. That way both forms give the same url with no double slash. One edge case remains: a fileUrl that already ends in the file name is left alone. Tests should cover a folder url with and without the slash, a fileUrl that already ends in the file name, and a relative folder url combined with baseUrl.